Our view code still casts the result of every findViewById call, such as (Spinner) root.findViewById(...) or (TextView) view.findViewById(...). The platform's findViewById is now generic and returns the type the call site expects, so these casts do nothing but add noise, and the IDE and lint flag them as redundant across the schedule-presence dialog, the shortcut editor, the caller-ID picker, the presence activity controller and other screens. Please drop the redundant casts so the warnings go away and the view-binding code is easier to read. Behaviour must stay exactly the same.

In SchedulePresenceFragment, onCreateView inflates presence_add_scheduled_presence and wires up its views. Each lookup casts the result of root.findViewById: the toolbar, the title EditText, four ExpandingTextView error views, the start and end date and time views, the timezone TextView, several Spinners, the weekGroup GridLayout and the recurrence-end TextView. A ScrollView is also cast twice inside the recurrence listeners, and CircleImageView is cast twice in the adapter code further down. Every one of these casts is now redundant, because findViewById is generic and the compiler infers the type from the field or local it is assigned to.

So there is no bug here. The point is noise: every one of these lines is flagged as a redundant cast, which buries warnings that matter, and the code is wordier than it needs to be. The same pattern shows up in ShortcutAddEditFragment, PresenceActivityController, CallerIdModifyFragment and probably more files, so I want a single sweep that does the same mechanical cleanup everywhere.

The approach is simply to delete the cast wherever the result goes into a typed field or local, and let inference supply the type. I'm not bringing in view binding or a helper method. That would be a bigger and riskier change, and this mechanical edit keeps the diff easy to review. Runtime behaviour doesn't change: the compiler still inserts the cast at the call site, so a wrong view type still throws ClassCastException from the same spot.

There is one edge case to respect. Inference only works when there is a target type. In the adapter, ((TextView) view.findViewById(android.R.id.text1)).setText(...) chains a call straight onto the lookup, so the cast there is doing real work and must stay. The same goes for any lookup passed as an argument to something that isn't typed. Casts that aren't on findViewById, like (CallerId) callerIdView.getTag() in the caller-ID fragment, are not part of this cleanup and stay as they are. Untyped lookups such as anonymousOptionLayout = v.findViewById(...), which already compile without a cast, need no change.

I also have to check compile requirements. Generic findViewById needs a compileSdk of 26 or higher, and the support or AndroidX classes in use need to expose the generic signature on their own findViewById methods. Lookups here are called on a View, so that's probably fine, but it still needs a look for any activity or Dialog calls in the other files. If a field is declared with a supertype, inference targets that supertype, and any later use that needs the subtype would stop compiling. The build will catch that.

Since nothing behavioural changes, there's nothing new to unit-test. The check is that the project compiles with no new warnings and the redundant-cast inspection count drops. A quick run of the scheduled-presence dialog, the shortcut editor and the caller-ID picker would confirm the views still bind: the spinners populate, the error views appear, and the scroll-to-recurrence behaviour still works. An instrumentation test that inflates each of these screens and checks the key views are non-null and of the expected class would lock that down.